In the reorder screen, the observer for the ordered pages list is tied to the fragment rather than its view, so it stays registered after the view is destroyed. When the view is recreated, observers can pile up and touch a dead view. It should follow the view's lifetime like the other observers.

In ReorderFragment, orderedPagesView is observed with the fragment itself as the lifecycle owner. dialogEventsView, fullScreenEventsView and pageEventsView use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. While that happens, the orderedPagesView observer stays active and can get updates with no view behind it. Each time the view is recreated and this code runs again, another ReorderObserver is registered. So duplicate callbacks build up, and a stale observer may keep references to the old view.

The fix is to pass viewLifecycleOwner for orderedPagesView too, so all four behave the same way and are removed when the view is destroyed. I also rewrite the comment above it, since it currently calls this observer an exception to the pattern. A test should destroy and recreate the view, then check that an update to orderedPagesView reaches exactly one observer and that nothing is delivered while the view is gone.